If the splash screen is destroyed before its delay runs out, for example on a screen rotation, the pending timer still fires and opens the calendar. The progress dialog is also left attached to a dead activity. A destroyed splash should open nothing and take its dialog with it.

The splash activity shows a non-cancellable ProgressDialog and starts lTimer. When the timer fires, closeScreen dismisses the dialog, starts the calendar activity and calls finish. Nothing stops that timer if the activity goes away early. On rotation the old instance is destroyed, but its timer still fires after the 700 ms and launches the calendar from a dead activity. Meanwhile the recreated instance starts its own timer, so the calendar can probably open twice. The old dialog also leaks its window. I could disable rotation in the manifest, but that only covers one way of dying early. Tearing things down in onDestroy covers every way.

So in onDestroy, after super.onDestroy(), I cancel lTimer and dismiss pDialog. I also update the comment on setCancelable, since closeScreen is no longer the only place the dialog is dismissed. The normal path also reaches onDestroy after finish. There the timer has already fired, so cancelling it should be a no-op, though I still need to confirm what type lTimer is and that calling cancel on it at that point is harmless. Whether a second dismiss on the already-dismissed dialog is also harmless needs checking. A test should rotate the device before the delay and check that the calendar opens exactly once and that no leaked-window error appears.